The coroutine action that shows the card list on the card widget configuration screen is hard to read and maintain. It refers to its coroutine base type, continuation, Unit value and suspended marker, and to the activity's fragment manager and action bar, through short names whose meaning is unclear, such as h2.i_2, f2.f_2, b2.n_2.a, H.a(), p() and n(). Sibling actions in the widget and fast-pay screens have the same problem. I want these references to use the standard, readable Kotlin coroutine and AppCompat names, with no change in behaviour.

Right now CardListFragmentAction extends h2.i_2 and implements m2.p_2. It takes an f2.f_2 as its continuation, returns b2.n_2.a, and compares against g2.a_2.COROUTINE_SUSPENDED. Inside invokeSuspend it builds a new VirtualCardsListFragment and gets the fragment manager through H.a(). It adds the fragment under the tag "card_list_fragment", fetches the action bar through p(), calls n(false) on it, and sets the toolbar title from cardWidgetConfigSelectCardTitle together with the existing subtitle. The logic is fine. The problem is that nobody can tell from the names what they are. Going by the shapes, with create, invoke, invokeSuspend and super(2, continuation), I read these as Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. H.a(), p() and n(boolean) are probably getSupportFragmentManager, getSupportActionBar and setDisplayHomeAsUpEnabled. I still need to check that against the activity class before I rely on it.

I want to swap each unclear reference for its real, resolvable name. I don't want to add comments or wrapper helpers next to the old names, because that leaves two vocabularies in the code and the compiler still can't check that the names and their meanings agree. Direct names also let IDE navigation and type checks work. Other unclear names in the same method stay as they are this round: androidx.work.impl.utils.i_2.r0, the futures.a_2.m and .o calls, androidx.fragment.app.a_2, and transaction.d and .g. I haven't confirmed what they map to, so I won't guess.

The behaviour must not move. The flag passed to the action bar stays false here. The sector-list action passes true and the fast-pay reset passes showHomeAsUp, and the existing comments point at exactly that contrast, so swapping them would be easy to miss. The null check still calls the action-bar getter twice, and I keep that as it is. The body from the fragment creation to the toolbar texts stays inside the try block whose catch does nothing, and I don't quietly change that either. A fresh fragment still replaces cardListFragment on every run, and create still returns a new instance carrying this$0 and $ltr.

The same rename has to go consistently through SectorListFragmentAction, ResetFastPayViewsAction and ShowVirtualCardAction, and probably through other actions built on the same base. Otherwise some classes would extend SuspendLambda while others still extend h2.i_2. I also need to make sure the activities expose getSupportFragmentManager and getSupportActionBar the way AppCompatActivity does. Any callers that build these actions with an f2.f_2 continuation need a look too, so the types line up.

A test should launch the action on a CardWidgetConfigureActivity. It should check that the content container holds a VirtualCardsListFragment tagged "card_list_fragment", that home-as-up is disabled, and that the toolbar shows the select-card title with the current subtitle. It should also check that invoke completes with Unit and that a second launch creates a new fragment. A matching test for the sector action should check that home-as-up ends up enabled.